In the XMDF viewer, the footer's bookmark button opens the bookmark list, but returning from that list does not leave the viewer in a usable state. A bookmark picked in the list should move the viewer to that bookmark's page. The footer should also be able to open the list again later in the same viewing session. The existing check only confirms that the list starts, so neither behaviour is covered. This matters because a reader who adds a bookmark, reads on and then picks it should land back on the marked page.

The current test for the footer only taps the centre, presses `bottomBar.secondButton`, and checks that `ViewerBookmarkComposeActivity` was started for result with request code 256. It never returns from the list, so it says nothing about what the viewer does with the result. It also never checks whether the list can be opened a second time. In `ViewerBaseActivity` I find no `onActivityResult` handling. The bookmark the list hands back under "config_bookmark" is probably never read. The controller's `useContentsPaging` flag probably stays set after the common menu starts a screen, which would keep the menu from starting that screen again.

The fix belongs in `ViewerBaseActivity.onActivityResult`. It clears `useContentsPaging` for any screen the common menu started: the bookmark list (256) and the detail settings (1). For request 256 with non-null data, it stores the parcelable as `mJumpInfo`. I could try to jump the page directly inside `onActivityResult`, but that runs before the viewer has resumed and regained its window. Handing the bookmark to `mJumpInfo` should let the viewer's existing path apply the jump when it shows the book again. I still need to confirm that this path actually reads `mJumpInfo` on resume. When the list is only closed, data is null and no jump is stored. The result code is not checked, so a non-null data intent is what decides whether the page moves.

For the test to mean anything, it has to run the lifecycle the system would. When the list opens, the viewer loses window focus, pauses and stops. When the list ends, the viewer restarts, receives the result, resumes, regains focus, and then the main looper is idled. I'll put this in two helpers, `openBookmarkList` and `backFrom`. The second reads the list screen's result intent and code, tears that screen down, and passes the result on through `handedOn`.

The test should pin down the full round trip. A first tap turns the page, and the list's add button bookmarks it. Backing out of the list leaves the viewer at that page. A centre tap hides the menu and two more page turns bring the rate to 75. Opening the list again, which is the reopening case, and clicking row 0 of `bookmark_list` must bring `getCurrentRate()` back to 25.